The puzzle and long-image tests start their screens directly with a hand-built list of photo paths. They check the saved output by grabbing whatever gets written to the first gallery image URI. Neither matches how a user actually reaches these screens: they tap a tile on the main screen, pick photos in the picker, and press next. As a result, breakage in the tile wiring, in the picker's ordering, or in how the screen reports what it saved goes unnoticed. The tests should drive the real route from the main screen, and they should read back the image the screen reports as saved.

Today the shared test support offers two helpers for output. galleryImage registers a ByteArrayOutputStream on the shadow content resolver for the EXTERNAL_CONTENT_URI with "/1" appended. decode turns those bytes into a Bitmap. Each test builds its activity through a local open(paths) call and then waits for the stream to fill. That approach assumes the save goes to exactly that row, which is an assumption about the resolver rather than about the app. It also never exercises the path a user takes to get photos into the screen.

I want a single entry point that opens a screen from its tile: fromTile(tileId, screen, paths). It installs the fake media provider and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, so the picker can query media at all. Then it inserts one MediaStore row per path. The picker grid sorts newest first, so I set DATE_ADDED to paths.size() minus i. That puts the first path at adapter position 0 and keeps the grid order equal to the list order. Without this, picking position i would not pick path i, and the collage assertions about which color sits where would fail for the wrong reason.

After that, the helper builds FCMainActivity with setup, clicks the tile, and follows the started intent to PictureSelectActivity using the existing next helper. It waits until picker.isInited, which covers the background media load. For each position it idles the main looper before looking up the view holder, because the recycler may not have bound that row yet. It then clicks the row's tvSelect. Before clicking tvGoNext, it resets PictureSelectActivity.lastClickTime to 0; this is probably a debounce, and the rapid clicks would otherwise swallow the next press. Finally it follows the next intent to the requested screen class. Going through the real picker instead of building the intent by hand is the point, since the extras the screen reads come from the picker itself.

For output, savedImage reads the result intent's "ret_uri" extra from the screen's shadow. It asks FakeMediaProvider.fileOf to map that URI to a file, then decodes the file. This ties the check to what the screen says it saved, not to a guessed row number. Callers must wait until the result code is RESULT_OK before calling it, or the extra will not be there yet.

Other places need to change too. PuzzleTest and LongImageTest stop importing galleryImage and decode, call fromTile with R.id.ivPuzzle and R.id.ivJoint, and wait on getResultCode instead of the stream size. Their screens now load photos asynchronously after navigation, so each test also waits for loading to finish. The puzzle test waits until mBmpList reaches the path count and the dialog is closed. The long-image test waits for the dialog to close. The helper's file comment and imports change to match: List, ContentValues, Application, Manifest, the R class, and the fake provider come in, and ByteArrayOutputStream goes away.

The tests should pin down several things. The tile opens the picker. Selection order becomes photo order in the screen, shown by the red/green positions and by stitching placing the first photo first. Saving sets RESULT_OK with a URI whose file decodes to the expected size. For the long-image test that size is 100 by 250; for the puzzle it is the view's width and height.